When a notification row in the notifications list is bound again, and its event is no longer among the upcoming events, the row still shows the event name from before. It should show an empty name. Recycled rows should never show stale data that belongs to another event or to old state.

The adapter's onBindViewHolder probably looks up the notification's event in Datas.getUpcomingEventDatas(). It sets notification_event_name only when the lookup finds the event. If the event has dropped out of the upcoming set, the TextView is left as it was. A view holder that is bound again, or recycled, then keeps the previous name. The fix is to always assign the name field on bind, using an empty string when no event is found. This is better than hiding the view, because hiding changes the layout and the test compares text. It is also better than skipping the bind, because the message must still update.

The test should render the list, remove event 103 from the upcoming data, and call onBindViewHolder again on the third row's holder at position 2. It then asserts that the name text is now empty. This pins down that binding resets the field rather than only writing it when there is data. The other fields in the bind, like the message, likely need the same unconditional assignment, and I still need to check them.